The camera screen, the effect filters and their tests reach the rendering library through unclear one- and two-letter package, class and method names such as d.a.a.d.e_2, g(), e() and b(). Nobody can tell from the code what a call means: which is width and which is height, which method binds uniforms, or whether the recorder is running. That makes every change risky. The code, including the tests, should use the library's ordinary readable API so it reads clearly. Behaviour must stay exactly as it is, and the existing test assertions should still hold.

The test now speaks the same unclear vocabulary as the app. It reads a private field called "filters" off d.a.a.d.e_2 by reflection, and it reaches the camera id by casting filterPipeline.f() to d.a.a.c.c_2. It builds the preview size from g() and e(), reads "fragmentShader" from d.a.a.d.c_2, and chooses the Context constructor when a type is assignable to d.a.a.e.a. It checks recording state with recorder.b(). One comment even says frames run "o(), e() and y()". I have to remember which letter means what to read any of it.

The app side is moving to the named ezfilter types. Camera_Photo.filterPipeline becomes a RenderPipeline, currentEffect becomes a FilterRender, and the filters extend FilterRender and override initShaderHandles, bindShaderValues and drawFrame. So this test no longer compiles against the old names and has to follow. I map each old use to its named counterpart. The filters field moves to RenderPipeline. f() becomes getStartPointRender(), cast to Camera2Input. g() and e() become getWidth() and getHeight(), in the order the filters already use them. The shader field lives on GLRender as mFragmentShader. The Context-taking effects are the ones assignable to MultiBitmapInputRender, and b() becomes isRecording(). The comment about per-frame calls should name the three new hook methods.

I could add accessors to the app so the test stops reflecting into the pipeline's filter list and the shader source. That would widen the app's surface just for tests, and these are library classes I don't own. Where the library offers a real public call, as with getStartPointRender, getWidth, getHeight and isRecording, I switch to it. Where it doesn't, I keep reflection and only fix the class and field names. I still need to confirm that RenderPipeline really declares a field named "filters" and GLRender one named "mFragmentShader". getDeclaredField only looks at the exact class, so a field inherited from a superclass would throw. I also need to confirm that Camera2Input's camera field is reachable from the test's package.

The shader-compile test is sensitive to the constructor choice. If any effect that needs a Context is not actually a MultiBitmapInputRender, getConstructor() will fail for it, so I should check the effect classes against that base. The width and height order matters for the preview-size test too, because swapping them would still compile but flip the expected Size.

The assertions themselves should not move. The tests should still show that each effect button selects only itself, and that every effect's fragment shader compiles as GLSL ES 100. The computed preview width and height must match the expected sizes, and the camera id must follow a switch. Recording must start and stop, leave a file at videoPath and open Video_Save_Show. If all of these pass on the new names, the rename kept behaviour intact.